The call dispatcher no longer builds against the reorganised app. The call screens now live in the call package, the device helper has moved, phone-number checking belongs to a dedicated validator rather than an APN helper, and the activity launcher, the application's call-mode setting and the user's account are reached differently. The extras sent to the in-call screen must also match the names that screen now reads. Placing calls, callbacks and contact-list callbacks should keep behaving as they do today: same validation, same messages, and the same screens opened with the same data.

Today `CallDispatcher` imports `HBCallBackView` and `HBInCallActivity` from the old `ui.activity` package and `DeviceIdUtil` from `common.util`. It checks numbers with `ApnResetter.isPhoneNumber`, opens screens with `ActivityLauncher.start`, reads the dial mode from `MaxApplication.dialMode`, and reads the user's account as a public `account` field. The surrounding code has moved on. The in-call handler already imports `com.zalronor.app.call.HBInCallActivity`, so the old imports and call sites no longer resolve. Every change here is about keeping the dispatcher in step. None of its decisions should change.

Most of the work is renaming at each call site. I point the two activity imports at `com.zalronor.app.call` and `DeviceIdUtil` at `alvoVan.max.common.device`. The two phone checks become `PhoneNumberValidator.isValid`: one before the callback screen, one in the in-call path. The four launches become `ActivityLauncher.launch`, with the same context, class and bundle. The `switch` reads `MaxApplication.callMode`, and the case values and the `callType` they set stay as they are. The account check becomes `getUserInfo().getAccount()`, and it still guards against a null `getUserInfo()` first. I could keep thin adapters under the old names, such as a `start` that forwards to `launch`, so this file needs fewer edits. But that only hides the move and leaves two names for the same thing, so I update the callers directly.

The one change that is not a pure rename is the in-call bundle. The keys `account`, `phone` and `name` become `CALL_ACCOUNT`, `CALL_PHONE` and `CALL_NAME`. This only works if `HBInCallActivity` reads those exact keys. Its fields are now things like `callPhone`, and it probably reads them from these extras, but I still need to check its `onCreate` before relying on that. `incoming` and `isfree` keep their names here, so the activity must still read those unchanged. The callback-screen bundles keep `PHONE`, `NAME`, `ACCOUNT` and `LIST`, so `HBCallBackView` should need no change.

Edge cases. In the in-call path the validator can get a null phone when the account is empty, because the old check was called in that case too. I need to confirm that `PhoneNumberValidator.isValid` returns false for null rather than throwing, and that it accepts and rejects the same formats as before. Otherwise the "手机号码不规范" dialog and the `valid = 0` path will change behaviour without anyone noticing. The unused `new Intent(...).putExtras(...)` lines before the phone and account callback launches do nothing. I leave them alone so this stays a pure alignment change. The Wi-Fi warning through `DeviceIdUtil.isWifiConnected` and the disconnected-server dialog followed by `VoipProxy.hangUpAsync()` keep their order and text.

Elsewhere, `RedialClickListener` now calls `CallDispatcher.callBackNumber` with the activity's context and `callPhone`, so that method's signature must take a context and a number. I should check that before building. Anything else that still uses `ApnResetter.isPhoneNumber`, `ActivityLauncher.start`, `MaxApplication.dialMode` or the user's `account` field probably needs the same treatment.

A test should pin down the in-call bundle: `CALL_ACCOUNT`, `CALL_PHONE` and `CALL_NAME` carry the dispatcher's values, `incoming` is false, and `isfree` reflects `isFree`. It should also cover the validity rule. An empty account with an invalid or null phone opens nothing. A non-empty account opens the in-call screen regardless of the phone. For the callback path, a valid phone launches `HBCallBackView` with `PHONE` and `NAME`, and an invalid one shows the format dialog. Finally, a `callMode` of 273 should still map to `callType` 1.